After a user likes a post in the discovery feed, the like is saved in the repository: the next dynamic list fetch returns the item with isUpvote set to 1. But opening the feed again does not reliably show the post as liked with its count at one, and the like icon may be the wrong image. The reopened feed should show the post's liked state, count and icon so users see their like stick.

The existing test in FeedTest hosts a feed, likes the first post, then polls the home repository's dynamicList until it returns data and checks that dynamic.isUpvote is 1. That proves the like reaches storage. It says nothing about what a user sees when they come back to the feed, and that view is the part that seems to go wrong. The list may come from a cached or stale source, or the item binding may not pick the liked icon from isUpvote.

I want the test to follow what the user does. It creates a fresh FindFragment through newInstance, hosts it, and waits for the ViewPager to reach four pages. It then takes the first page's RecyclerView and checks the first adapter item three ways: the same id as the liked post, isUpvote equal to 1, and upvoteNum equal to 1. Checking the count catches a like that is counted twice as well as one that is lost. Robolectric does not lay out the list by itself, so I measure it at a width of 1080 and lay it out before I ask for the view holder at position 0. Next I read that holder's ivLike ImageView and use shadowOf on its drawable to check that createdFromResId is ic_dynamic_like. That ties the bound icon to the data.

Whatever makes this pass lives in the fragment's loading or the adapter's binding, outside this test. That code still needs a look so the reopened list reflects the saved like and draws the matching image.